The room attachment test's search for the sent question's file cell can match the wrong node. It should find only the file shown under the sent message in the conversation above the input field. That way the tap opens the sent attachment's preview and not some other clickable item with the same "open" label.

Right now `cell()` picks the first node whose OnClick label equals the `open` string and that sits below a node with the text "what is the code?". Nothing keeps it out of the composer area. After sending, another clickable with the same label can exist near the input, such as a pending attachment chip or something else in the bottom bar, and it is also below the question. `firstOrNull` may then return that node. The test would tap the wrong thing, or pass for the wrong reason.

I am adding one condition: the node's `boundsInRoot.bottom` must be `<= field.top`, with `field` presumably the input field's bounds captured earlier in the test. That confines the match to the message list above the composer. I prefer this to matching on the file name or node order because it is cheap and layout-based, like the existing bound check against the question. The `awaitUntil` wait and the click stay unchanged. The test should still prove that the tap opens the preview of the sent question's file.